Dragging an app from the home screen onto the dock picks up the wrong app, and the app that was dragged stays on the home screen as a blank slot. The dock should receive exactly the app the user dragged, and that app should leave the home screen instead of being duplicated or leaving a gap.

When a home icon is dropped on the dock, DockFragment looks up the dragged app in "PAGE_0" using draggedView.getId() as the index. It then sets that slot to an empty string and saves "PAGE_0" again. The ids on home icons are indexes into "HOMEAPPSLIST", though, which is probably how HomeLayout assigns them. So the lookup reads from the wrong list. It can return some other app or an empty string. If the index is past the end of "PAGE_0", it can throw. Blanking the slot also leaves an empty entry where the app used to be, even though the home screen is backed by HOMEAPPSLIST.

I'll read from HOMEAPPSLIST instead, take the component at the view's id, and remove it from that list by index before saving. That way the app moves to the dock rather than being copied. remove has to receive an int so it removes by position, not by value. The existing listTemp.size() > 0 guard stays in place. The loadHomeBroadcast call is still needed so the home screen reloads without the app. A test should drag a specific home icon onto the dock and check three things: DOCKAPPSLIST ends with that component, HOMEAPPSLIST no longer contains it, and HOMEAPPSLIST has no blank entries.